The app's header still reads "Alligator calls", and the high call is described as "A hatchling's chirp". These are too specific now that the app is meant for animal calls in general. The header should say "Animal calls" and the description should be more generic.

The start-screen tests should confirm the new header text. They should also confirm that sound item titles are drawn in the themed dark text color and not the default.

The screen composes its header with ImageHeader("Alligator calls", ...), and StartTest looks for that exact string. Its headerImage() helper finds the header container through the title's parent. Renaming the header therefore breaks every lookup keyed on the old text. I'm changing the title to "Animal calls" and updating the string list in startShowsTheThemedScreen and the headerImage() lookup to match. In the same screen code I'm changing the high call's description to "A chirp". SoundsScreen's timer also becomes private, which probably needs a check that no test still reaches into it.

SoundsTest currently has its own header check that spells out the child-of-child navigation inline. I'd rather keep header assertions in one place. So that test moves into StartTest as theHeaderShowsItsImageAndText, calls start(), and reuses headerImage().

The start test should also pin the theming down more concretely than "text exists". I'm asserting that the "Low call" TextView's getCurrentTextColor() is exactly 0xFF1C1B1F. A regression to the default color would then fail the test, not slip by. That assertion assumes find returns a TextView for item titles, which is probably true but worth confirming.